The notification helper's accessor is called getInstance2, yet its own error message tells callers to use getInstance(). The odd suffix confuses anyone who reads or calls it. The accessor should be named getInstance, matching the message, and every caller should use that name so the project still builds.

Today LocationNotificationHelper exposes a lazily built singleton through getInstance2. It uses double-checked locking, synchronized on GuestApiClient.class. The constructor throws a RuntimeException whose text points callers to "getInstance()", while the nearby comment says to go through getInstance2. Why the name carries a "2" is unclear. There is no other getInstance in the class for it to avoid clashing with, so nothing stops a plain rename. The rename makes the accessor, the comment and the error message agree.

I'm only renaming, not changing behavior. Keeping getInstance2 as a deprecated alias would leave the confusing name around. Every call site has to switch at once. That means the LocationMonitor constructor and its two foreground-notification paths (the location callback and pickBestLocation, both using id 101), LocationUpdatesBroadcastReceiver, and LocationBackgroundService.onCreate. The constructor comment changes with them. Other files that call getInstance2 still need a search. The build itself is the main test. A small check could confirm that repeated getInstance calls return the same object and that direct construction afterwards still throws.